Nothing in the Android binding answers whether the host app is currently in the background. SDK code that needs to behave differently when the app is not foreground has no reliable way to check. It should be able to ask the binding, and get the answer the system itself holds.

ActivityBinding now only stores the ActivityInteractor and the application context, and it null-checks the context. It offers nothing about foreground state. I could track activity start and stop callbacks through the interactor, but that depends on when the binding gets attached. It also misses periods before any activity exists. I would rather ask the system directly. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for our own process, so it needs no context or service lookup. I treat any importance other than IMPORTANCE_FOREGROUND as backgrounded. That means a foreground service or a merely visible process also counts as backgrounded, which is deliberate and should be documented as "as the system ranks it."

Callers elsewhere probably need to start using this getter, and that still needs a look. A test should pin down that the method returns false when importance is IMPORTANCE_FOREGROUND and true for other values, such as visible or cached. That probably needs an Android test environment that can control the reported importance.